The image module handler has fallen out of step with the shared utility code. Several helpers it relies on (JSON emptiness check, base64-to-file saving, file-provider URI lookup, bitmap decoding) are now receiver-style calls, and the project is moving to a single MD5 helper in place of the old string hashing extension. The handler should build against that API again. saveImage, previewImage, previewMedia, chooseImage, camera capture and compressImage must behave as before: same empty-parameter failure, same temp-file naming scheme keyed on a hash of the source, and same null or empty fallbacks when a base64 save fails.

Right now the handler imports the string extension `md5()` from the crypto package and uses it to name temp files. The names are "tmp_" plus the hash of a prefixed key: "previewImage_" plus the data URL, "previewMedia_" plus the origin URL, "chooseImage_" plus the path (with the original suffix appended), and "compressImage_" plus the resolved source path. It also calls the shared helpers as plain functions taking their subject as the first argument: `isJsonEmpty(param)`, `saveBase64ToFile(content, dest)`, `getFileUriForProvider(activity, file)` and `decodeBitmapFile(file, null)`. The utility file now carries an explicit JVM name and imports `MD5Utils` itself. So the common code is probably settling on receiver-style extensions and one hashing entry point, and this class needs to follow it.

The fix at each call site is mechanical. The subject moves to the receiver: `param.isJsonEmpty()`, `url.getBase64Content().saveBase64ToFile(destFile)`, `mActivity.getFileUriForProvider(file)`, `File(realSrcPath).decodeBitmapFile(null)`. Every `.md5()` becomes `MD5Utils.getMD5String(...)` with the same string argument. I could add a small local `md5()` shim so the call sites stay untouched, but that would keep a second hashing path alive in one corner of the codebase. Calling the shared helper directly is clearer, and it matches what the new image loader does for its cache names.

The point that needs care is name stability. The temp-file scheme exists so that the same image, path or source keeps reusing one file instead of piling up copies. I keep every prefix and every concatenation exactly as it is, and only swap the hashing call. Whether `getMD5String` gives the same hex form as the old extension (lowercase, zero-padded, 32 characters) is something I still need to check in `MD5Utils`. If the format differs, files written before the switch won't be reused, but they also won't be misread, because each entry point only ever looks up its own new name.

The fallback behaviour stays as it is. In previewImage a failed base64 save still adds a null entry through `realFile?.absolutePath`. In previewMedia a failed save still leaves `realUrl` as an empty string. In compressImage a null bitmap still skips the compress step inside the `?.let`, so the stream is never written. In saveToAlbum an empty JSON parameter still calls `onFail` and returns early. The camera branch on N and later still builds a FileInfo from the provider URI and the absolute path. The pre-N branch and the Q-and-later content-resolver branch I leave alone.

Other callers in the project that use the old positional forms or the crypto `md5()` will need the same treatment. I should grep for them before deciding whether the old extension can be deleted. The files that change alongside this one (the utility file and the store update code) suggest a broader sweep is happening anyway, so I'll keep this class limited to call-site updates with no logic changes.

For tests, I want to pin the temp file name for a fixed input in each of the four hashing sites, so a later change to the hashing helper shows up as a broken test rather than as silently duplicated temp files. I also want to check that an empty JSON parameter to saveImage goes to `onFail`, that an undecodable base64 URL gives a null entry in previewImage and an empty URL in previewMedia, and that compressImage on a valid JPEG writes a file to the expected temp path.